The loop in the exit-confirmation listener that saves the 47 achievement flags uses the unclear counter name `i1`. It should read as a plain loop index so the save code is easier to follow. Saved keys, values and the shutdown order must not change.

ExitYesListener loops from 0 up to but not including 47 when the user confirms exit. On each pass it calls edit() on the game prefs from XHC_heartLibActivity.instance, writes AchievementStage.achievementFlags at that index under the key "cjtj" plus the index, and commits. The comments say the count and key prefix must match SaveProgressClickListener, and that finish() runs only after every commit returns. The counter is called `i1`, which suggests a second index somewhere, but there is none. It only makes the loop harder to read.

I am renaming the counter to `i` and nothing else. The bound of 47, the key prefix, the per-iteration commit and the ordering before finish() all stay the same. I am deliberately not batching the writes into one editor or switching to apply(). That would change when the saves land relative to finish(), which the comments treat as important. It is a pure rename, so no other file needs to change. The existing saves and the value read back for each "cjtj" key should behave exactly as before, so a quick check that keys 0 through 46 are still written is all the verification I need.